The shopping cart tests cover the Done action on a print line with mixed photo quantities, but nothing covers the per-photo detail screen reached from that line. On that screen a user can clear one photo's quantity, tap into another photo's field, then press plus on the cleared one. The plus press must rebuild the number from the photo it belongs to and show "1", not pick up the other photo's quantity. I want this case pinned by a test on the same mixed print line, so a regression where edits land on the wrong photo gets caught.

The existing test `doneOnAMixedNumberKeepsEachPhotosNumber` builds its own fixture inline. It enters the shop, adds a print line with two cloud photos, and rewrites that line on the server so the photos are ordered once and twice. It then taps the trolley button, waits for `ShoppingCartActivity`, and checks that the cart row shows "1+" and that Done keeps each photo's PhotoNum. The setup is the valuable part. The new case needs exactly the same line, so copying it would leave two long blocks drifting apart.

I'll pull the setup into a private helper, `mixedPrintLine()`, that returns the cart activity. It ends with `run.next(ShoppingCartActivity.class)` right after the trolley tap, and a short doc comment says what state it leaves behind. The Done test then only fetches the list and the number field and keeps its assertions unchanged. It now reads the server's PhotoList into a fresh local, because the helper's local `photos` is no longer in scope there. This is the only restructuring needed. No other code changes, and the imports gain `SystemClock`, `MotionEvent` and `ShoppingPrintDetailActivity`.

For the new test I open the first cart row's next button and wait for `ShoppingPrintDetailActivity`. Then I take its photo list and the first row's quantity field and clear it with `setText("")`. The important part is moving the user's attention to the second photo. The detail adapter probably tracks which row is being edited through a touch listener on the quantity field rather than a click or focus change. So I dispatch a synthetic `ACTION_UP` to the second row's field, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. A `performClick` would likely bypass that listener and not reproduce the situation. I then press `bt_add` on the first row and assert the first field reads "1".

The choice of fixture makes the assertion meaningful. The two photos hold different quantities, 1 and 2. If the plus handler resolves its position from the last-touched row instead of its own row, the result would be derived from the second photo and differ from "1". An empty field is the sharp edge here. The handler has to decide what number a blank field stands for, and parsing the blank text naively could throw or use a stale value. The test deliberately hits that path rather than incrementing a populated field.

A few things I'm accepting. The test reads rows with `getChildAt(0)` and `getChildAt(1)`, which relies on the detail list having no header views and both rows laid out. I should confirm that layout still holds for the detail screen, unlike the cart list where I offset by `getHeaderViewsCount()`. The synthetic event is never recycled, which doesn't matter in a test. I don't call `run.settle()` after the plus press, because the assertion is on the visible field, not server state. If the plus handler turns out to update the field asynchronously, that needs a look.

What the test should pin down is narrow. After clearing one photo's quantity and touching another photo's field, plus on the cleared photo yields "1" in that photo's own field. The existing Done test should keep passing unchanged through the shared helper.